The journey fragment navigator does not compile against the current shared modules. The experiment helpers, meaning the variant type, its enabled check and the use case that fetches variants, now live in the `experiments` package instead of `app.experiments`. The no-service and GPS-disabled screens have been renamed. The SyreVan fragment is created through a different factory. The activity's stopped state and the variant's enabled state are now exposed as functions instead of properties. Please bring the navigator in line with these APIs so the app builds again, without changing any navigation behaviour.

The navigator maps each `NavigationSource` except `Journey.Preparation.Unreachable`, which throws, to a fragment and shows it through `showFragment`. It guards work on the activity by reading the weak `activity` reference once into a local and checking `isStopped` before running the body. It also asks `getExperimentVariantUseCase` for the `CHECKOUT_V4` flag and for the `SEARCHING` variant. All of that logic is fine. What breaks is that several of the symbols it refers to no longer resolve.

The imports for `ExperimentVariant`, `isEnabled` and `GetExperimentVariantUseCase` point at `app.experiments` and `app.experiments.usecase`, and these need to move to the flat `experiments` package. `ExperimentFlags` and `ExperimentKeys` are still imported from `app.experiments`, so I leave those alone. Once the module builds I should check that they really still live there. The fragments now appear to be named `NoServiceHereFragment` and `GPSDisabledFragment`. `SyreVanFragment` now offers `newInstance` where callers used `stateOf`. On top of that, `isStopped` and `isEnabled` have become functions, so calling them as properties fails.

For the renamed fragments I could rewrite every use site. Import aliases are the smaller option, though: `NoServiceHereFragment as NoCydazaHereFragment` and `GPSDisabledFragment as GpsDisabledFragment`. The `when` branches, for example the `GpsDisabled` branch that builds `GpsDisabledFragment()`, can then stay as they are. That keeps this change to a compile fix only. The downside is that the local names no longer match the real class names, which can confuse someone searching the code. Renaming them everywhere is a reasonable follow-up. `stateOf` has no alias option, so that call becomes `SyreVanFragment.newInstance` and keeps the same `SyreVanMapper.toState(cyveZoUI.error)` argument and the same `showImmediate` and `forceReplace` flags. The two property reads become the calls `currentActivity.isStopped()` and `isEnabled()`.

The behaviour has to stay identical. The activity is still read into a local before the null check, so the weak-reference race that the comment describes stays covered. `isFlagEnabled` still reads `CHECKOUT_V4`, and `isVariantA` still compares against `ExperimentVariant.VARIANT_A`. That comparison only works if the new `experiments.ExperimentVariant` is the same type that `execute` returns. I need to confirm this, because if the types differ the `==` compiles but is always false. I should also confirm that `newInstance` puts the mapped state into the fragment's arguments the same way `stateOf` did.

A test should show that a `NavigationSource.SyreVan` results in a `SyreVanFragment` carrying the mapped error state. It should show that the `GpsDisabled` source and the no-service source still open the renamed fragments. It should check that `isFlagEnabled` and `isVariantA` still reflect the use-case result for an enabled flag and for variant A. Finally, it should check that the activity body does not run when the activity is stopped or has been collected.